The call-acceptance wiring in GuardedSuccessConsumer is built from classes with unclear names, such as io.sentry.hints.h_2, helpers.FunctionDefaults and the observable p_2 wrappers, instead of the RxJava 3 API the rest of the code uses. It also copies RxJava's own subscribe-time error handling in two nested try/catch blocks. The code is hard to read and depends on helpers we want to drop. The behaviour must stay the same: filter the co-browsing indicator stream, map each passing item, hand it to ConversationActions so the pending call is accepted, and keep the subscription disposable through the existing bag.

Right now the success path builds a LambdaObserver around ConversationActions. Its error and completion handlers come from helpers.FunctionDefaults. It then subscribes the observer by hand. The inner p_2 wraps the observer with multiActionCallback2 and kind 1, which reads as a map. The outer p_2 wraps that with multiActionCallback and kind 0, which reads as a filter. The result goes to subscribeWith. Around both steps sit identical try/catch blocks. Each rethrows NullPointerException and calls throwIfFatal. It reports other throwables through AppUtilKt.reportUndeliverableError and then rethrows them wrapped in an NPE, "Actually not, but can't throw other exceptions due to RS". That is what Observable.subscribe already does internally, except that RxJava reports through RxJavaPlugins. So the hand-written copy only adds noise and couples this class to those helpers.

I'll express it as cobrowsingIndicatorResource.filter(multiActionCallback).map(multiActionCallback2).subscribe(observer). The observer keeps Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as its handlers. I'm not keeping the p_2 kinds and hand-nesting them in another form, because the kind numbers are exactly what makes this unreadable. The order matters: the outer wrapper sees items first, so the filter must come before the map. The map callback probably assumes filtered input, the same way kind 24 guards kind 25 in DeinitCallback. The observer still goes into cache.h's DisposableBag afterwards, unchanged.

Other pieces still need a look. cobrowsingIndicatorResource must really be an Observable that exposes filter. MultiActionCallback must still implement Predicate and Function, and I'll confirm that as I trim its other interfaces. The old error path went through reportUndeliverableError and the new one goes through RxJavaPlugins, so any plugin hook the app relies on should be checked. A test should emit one item that fails the predicate and one that passes. ConversationActions should receive only the mapped value of the passing item. The observer should be registered in the bag, and disposing the bag should stop further delivery.